On a photo job's result screen, dragging the before/after comparison divider all the way to the left edge should still leave the screen usable, and saving should still write the image. This extreme position needs to work reliably and be covered by the photo job flow test.

The result screen has a draggable divider, `iv_drag`, positioned by its left margin. A move event shifts it, and the comparison is split at that point. The far-left position, where the margin reaches zero, is probably the weak spot: a split of zero width or an unclamped negative margin could break the split view or the save that follows. I still need to check the drag handler and the save path on the result screen. I expect the fix there to clamp the divider to the view's bounds and to handle a zero-width split, rather than stopping the user from reaching the edge.

In `PhotoJobsTest`, after the score dialog shows, I dispatch an `ACTION_MOVE` whose x is the negative of the divider's current `leftMargin`. Assuming the handler adds the event's x to the margin, this puts the divider exactly at the left edge. The test then taps `cons_save` as before and checks that a new file appears in DCIM. That pins down the edge case end to end without depending on the screen's exact width.